The simple navigation actions (pop back, show the main screen, clear the sheet) are built around a separate navigator and Kotlin's `Function0`. Screens hold the import view model and expect the app's own no-argument callback type. As a result these actions can't be handed straight to something like the wipe confirmation screen, and a parallel action class is needed. They should work directly with the view model and that callback type.

`SimpleActionHandler` keeps a kind and an `AppNavigator`, implements `Function0`, and in `invoke()` switches on the kind. It calls `popBack()` for 0, 2 and anything above 10, shows the main screen for 1 and 5, and clears the sheet for 6 to 9. The wipe confirmation in `WipeOrTtsAction` needs a callback built from the `ImportViewModel`. Today it uses a separate `ViewModelAction` with tag 10. I would rather have one kind-dispatched handler. That means retyping the store to `ImportViewModel` and implementing `H1.a_2`, whose single method is `b()`, instead of wrapping a `Function0` in an adapter at every call site.

I still need to check that `ImportViewModel` offers `popBack()` and every other method the switch calls. I also need to confirm what kind 10 does, since the doc comment doesn't list it. `DeckCommandAction` and `DeckActionHandler` move the same way, and every constructor call must now pass the view model. Tests should check that each kind reaches the right view model method, and that the confirm screen's kind-10 handler runs only when confirmed.